On the footprint (足迹) screen, clearing footprints while offline leaves the loading popup open with no notice, and a failure during clearing is only logged. Pulling to refresh while a programmatic refresh is still loading can also start a second load. The popup should close with a "网络未连接" toast, a failed clear should be reported, and overlapping loads should not happen.

The handler in this activity has cases for 101 and 102, which clear isRefreshing, but nothing handles 100. A "network not connected" signal probably arrives as 100, though I still need to confirm which code sends it. Because nothing handles it, pw_load stays on screen, the pull spinner never completes and isRefreshing is never cleared. I'll add a case 100 that clears the flag, calls onRefreshComplete, dismisses pw_load and shows "网络未连接". I'll also update the onRefresh comment so it lists 100 as a message that clears the flag. In the clear-footprints thread, the catch block only logs the exception, so the UI never hears back. I'll set Status to false and send 107, which I believe is the message the clear path already uses to report its outcome. Reusing it keeps one place that closes the popup, rather than adding a separate error message.

The other gap is that refresh() never sets isRefreshing. A refresh started outside the pull listener leaves the flag false, so a pull during that load starts a second thread. I'll set the flag at the top of refresh(). That makes 100, 101 and 102 the only exits, so every path that ends a load must reach one of them. The test should go offline, clear footprints, and check that the toast appears and the loading popup is no longer showing.